When a network reply arrives after the invited-money page is closing or already destroyed, the handler still processes it and touches the page's views. It could crash or do useless UI work. Late replies for a finishing or destroyed page should be ignored, not only replies for a page that has been garbage-collected.

MyHandler holds InvitedMoneyActivity through a WeakReference and only checks that get() is not null before switching on msg.what, for example case 114 with its Bundle of invite page data. A weak reference stays non-null for as long as something else still references the activity, which can happen after finish() or onDestroy(). So a reply that lands in that window still updates views on a dead page, which can throw or waste work.

I could clear pending messages from onDestroy instead, but guarding in handleMessage covers every message type in one place. It also keeps the "drop late replies" promise in the handler itself. I add isFinishing() and isDestroyed() to the existing condition and update the class comment to match. The handler runs on the main thread, so these checks happen in order with lifecycle callbacks. isDestroyed needs API 17, so I still need to check the minimum SDK. A test should deliver message 114 after finish() and after destroy and assert that no UI update occurs.